The showcase module's remote-store factory exposes its static helper as proxyProvideShowcaseRemoteStore. Code elsewhere expects the helper to share the module method's name, provideShowcaseRemoteStore, so the names no longer match. The factory should use that name and behave exactly as before.

Today get() on ShowcaseModule_ProvideShowcaseRemoteStoreFactory passes the module and the value from showcaseRestApiProvider.get() to the static proxyProvideShowcaseRemoteStore. That helper calls instance.provideShowcaseRemoteStore and wraps the result in Preconditions.checkNotNullFromProvides, which, as its doc says, fails with a NullPointerException on null. The only problem is the "proxy" prefix. I rename the static to provideShowcaseRemoteStore and point get() at it. I leave the parameters, the null check and the doc comment as they are. The name cannot clash with the module's own method, because it is a static on the factory class and takes the module as its first argument.

Any other caller of proxyProvideShowcaseRemoteStore, probably component classes or sibling factories, also needs a look and an update. Otherwise the build breaks. Other factories that still use the proxy naming probably need the same rename to stay consistent. A test should check that get() returns the store the module provides, and that a null from the module still throws a NullPointerException.